`parseDateToMillis` takes a format argument but ignores it and always parses with "yyyy-MM-dd HH:mm:ss". Any caller passing a different pattern gets 0 or a wrong time. The method should parse the string using the pattern the caller supplies, as its signature suggests.

Right now `parseDateToMillis` builds its `SimpleDateFormat` from a hardcoded "yyyy-MM-dd HH:mm:ss" and never reads `format`. The javadoc even documents that fixed pattern. So a call such as "10/05/2022 13:30" with "dd/MM/yyyy HH:mm" cannot succeed. I'll construct the formatter from `format` and reword the javadoc to match. I'm keeping the default-time-zone handling and the return-0-on-failure behaviour as they are.

Honouring the argument changes what existing callers get. The repository and search code format `createdAt` with a 24-hour "HH" pattern, then pass "yyyy-MM-dd hh:mm:ss" back in. That only worked because the argument was ignored. Those callers need to pass "HH" so both sides of the round-trip use the same 24-hour field. I'll check the other call sites for the same mismatch.

The test should pin down that a non-default pattern works. Under UTC, "10/05/2022 13:30" with "dd/MM/yyyy HH:mm" should give 1652189400000. An afternoon hour is the useful case because it exercises the 24-hour field. The existing assertions should stay: the morning case under "hh", and 0 for unparseable input.